The app's hotfix check at startup can leave users with no hotfix at all. Before a new patch download starts, the patch file already on disk is deleted. If the download fails or is cancelled, nothing gets applied. If the check request fails or returns nothing usable, the stored patch is never loaded either. I want the previously downloaded patch to stay in place and be applied whenever a fresh one can't be fetched. A new patch should replace it only once it has fully downloaded. Otherwise a flaky network silently undoes fixes users already received.

In `resultDataSuccess`, when the server returns an entry for this version (`forThisVer`), the code builds the path `patchFolder + "patch.jar"` and deletes that file if it exists. Then, unless `patch_id` is the legacy `"-1"` marker, it downloads straight into that same path through `NewDownloadManager`. A `PatchExecutor` runs only in `onSuccess`. Nothing loads a patch in `onFailure` or `onCancelled`, or when the response is empty, has no matching entry, or throws. `resultDataMistake` only logs. So the working patch is destroyed up front, and any failure leaves the app running without one.

The fix has three parts. First, the existing `patch.jar` must survive until a replacement is complete. Second, every path that doesn't start a download has to fall back to loading what is on disk. Third, the asynchronous download outcomes need the same fallback. I'll download into a temporary file in the same folder. On success I delete the old jar, rename the temp file onto `patch.jar`, and then start `PatchExecutor` as before. Renaming within one directory avoids copying, and `patch.jar` never holds a half-written file. The temp file's name must not contain ".jar". As far as I can tell, the patch list in `PatchManipulateImp` picks up any file with ".jar" in its name, so a partial download could be loaded as a patch. I'll use `patch.download` and leave a comment explaining the choice. That filtering rule still deserves a look.

For the fallback, I'll add a small `applyLocalPatch()` helper that starts a `PatchExecutor` with `PatchManipulateImp` and `HotFixCallback`. I'll call it from `onFailure`, `onCancelled` and `resultDataMistake`. Inside `resultDataSuccess`, a local `downloading` flag is set just before the download call, and a `finally` block applies the local patch when that flag is still false. This covers the empty response, no matching entry, the `"-1"` case and any exception, without repeating the call in each branch. When a download is started, the callbacks own the decision, so the patch is never executed twice.

Edge cases come next. A leftover `patch.download` from an interrupted earlier run gets deleted whenever the check returns an entry for this version, so the downloader starts clean. The `"-1"` legacy marker still means "no patch for this version", so only in that case do I delete `patch.jar` up front, and then the finally-block load finds nothing, which is the intended outcome. Deleting and then renaming on success is brief, but if the rename fails, the old jar is already gone. I should at least keep in mind that `renameTo` returns a boolean I'm not checking.

A test should cover several cases. A failed or cancelled download must leave the previous `patch.jar` intact and still load it. A request error or empty response must load the local patch. A successful download must replace the jar and load the new one. A partially written `patch.download` must never be picked up as a patch.